When the engine has reported no message, ConnectionInfo passes a null detail straight into HomeUiState. The home screen's details card reads that field and tests it for blank, so it expects a string. A missing detail should reach the home state as an empty string. The card then simply shows no message instead of getting a null it cannot handle.

ConnectionInfo extends HomeUiState and hands its constructor the phase, mapped by ordinal from state, then detail, startedAt, two empty carrier lists, probedAt and gateway. detail is declared String? with a default of null, so a connection with no engine message gives HomeUiState a null in the message slot. The details card tests that value for blank, and it probably treats it as non-null. A null there is the likely failure. I could make HomeUiState's field nullable and have every reader handle it. But the card's contract is simply "blank means nothing to show", so it is simpler to turn null into an empty string where the value is handed over, with detail ?: "".

The ConnectionInfo field detail itself stays nullable. Only the value passed up to HomeUiState changes. I also extend the KDoc to say that the home state gets the engine's message as detail, empty when there is none. A test should build a ConnectionInfo without a detail and check that the home state's message is "" rather than null. It should also check that a real detail string passes through unchanged.